When a user taps a category and then chooses to add a group, the add-group form opens with the category spinner on the first entry, not on the category they picked. The form should start on the tapped category, so users don't have to pick it again or accidentally file the group under the wrong one.

AddGroupActivity loads the category list from the Firebase database and, once the data arrives, builds categoriesAdapter and sets it on spinCategory. It never reads anything from the launching intent, so the spinner always shows the first entry. The category tapped in CategorySelectionActivity probably arrives as an intent extra under EXTRA_CATEGORY_NAME, but I should check how that activity builds the intent. I'll read the extra in onCreate and keep it in categoryName.

The selection can only happen after the adapter is set, so it belongs in the data callback rather than in onCreate. I'll look up the name with categories.indexOf. If the extra is missing, or the name is not in the loaded list, indexOf returns -1, so I clamp it with Math.max(0, …) and fall back to the first entry. A test should open the form from a chosen category and check that the spinner's selected item matches that category. It should also check that the form still opens on the first entry when no category is passed.